DimenScaler reads its XML attributes through a separate StyleableAttrs holder class, and other custom views use similar holder classes. Attribute lookups should come straight from the app's generated R.styleable arrays, so each array's attributes and indices follow the resource declarations and the extra holder classes can go.

Today DimenScaler obtains its TypedArray from the theme with StyleableAttrs.dimenScalerAttrs, imported from dimens.scaling.res. It then reads by raw index: 5 is the source device definition, 4 the scale-by-width flags and 3 the scale-by-height flags. That hand-kept array is a second copy of the declare-styleable and can drift from it. If it does, those indices point at the wrong attributes. The class already imports the app's R, so I pass R.styleable.DimenScaler directly and drop the StyleableAttrs import. This is better than keeping the holder in sync by hand.

The same move is happening in SwipeLayout, TintableImageView and the custom font views, which switch to R.styleable.SwipeLayout, TintableImageView and CustomFont. I still need to check that the DimenScaler styleable declares its attributes in an order that keeps 3, 4 and 5 meaning the same things, because the generated index order depends on the resource declaration. A test should inflate a view with all three attributes set and confirm each value lands in the right slot.